Nodes and edges that are built from Cytoscape network elements do not know which network they belong to. Code that starts from such a node or edge and asks for its owning network gets nothing back. Each wrapped node and edge should report the network that created it.

When a CyNode is wrapped, the network builds a CyBisoNode through the data factory. It sets the shared database cache, attaches the Cytoscape model, and registers the node in m_nodeByCyIndexTbl by SUID. Edges follow the same path, are attached to their Cytoscape edge and land in m_edgeByCyIndexTbl. Neither path ever sets an owner, so any logic that walks from a node or edge back to its network probably finds it unset. I want to set the owner to this network right after the cache is set and before setCyModel. That ordering matters if setCyModel or anything it triggers already reads the owner.

I could pass the owner into createNode/createEdge instead. That would mean touching the factory interface and other callers, and the existing style here already sets context through setters after creation, so the setter is the smaller fix. The setOwner method needs checking to confirm it exists on these types and accepts the network. I should also check whether other creation paths in this class, such as nodes or edges added outside these two methods, skip the owner too. A test should wrap a CyNetwork and assert that every node and edge reports this network as its owner.